Several screens hard-code the same magic numbers: a 5000 ms pull-to-refresh cooldown, a page size of 10 for paged list requests, a 4545 result code that tells a caller to close, and map zoom 15. The values should live in one shared place so they stay consistent and are easy to tune.

In ProgramListActivity, the swipe-refresh handler posts a delayed runnable that calls load() and clears the refreshing indicator after a literal 5000. The load path calls ProgramService.getProgramsByOutlet with page 1 and a literal page size of 10. The same two literals appear in OrderListActivity, and in at least one of them in OutletListActivity, CommentManagerActivity, ReviewActivity and CheckInActivity. The cart and payment screens also pass 4545 to setResult, and ProductOrder checks for it. Nothing ties these copies together, so changing the page size or cooldown means hunting down every occurrence.

I'm moving them into the shared constants class under configs and referencing them there, keeping the values unchanged so behaviour is identical. I'm leaving the first page index at 1, since it's a starting point rather than a tunable. Other affected files need the same import, and any remaining literal copies still need a look. A test should confirm the refresh fires after the same delay and requests the same page size as before.